Panel and widget colour settings in the configuration only parse when the red, green and blue values are written with no spaces, such as "205,122,77". A natural entry like "205, 122, 77" makes the colour lookup fail with a number-format error, so the whole colour setting is unusable over a cosmetic spacing choice. Every configurable panel and widget colour, both background and foreground, should accept whitespace after each comma and produce the same colour as the compact form. Users hand-edit these values, so this matters.

Each colour getter in ConfigurationManager works the same way. If no value is configured it returns a hard-coded default Color. Otherwise it reads the string from configurationParameters, splits it on a plain comma, and passes the first three pieces to Integer.parseInt to build a Color. The comment on the collection panel background getter says at least three parts are expected. Fewer parts throw ArrayIndexOutOfBoundsException and extra parts are ignored.

The failure comes from splitting on the bare comma. "205, 122, 77" splits into "205", " 122" and " 77". Integer.parseInt does not trim, so the leading space in the second piece throws NumberFormatException. That means any value typed with the usual space after each comma breaks the getter, even though the numbers are valid.

The smallest fix is to let the separator absorb the whitespace that follows it. I'll change the split pattern to a comma followed by optional whitespace, ",\\s*". The pieces then come out as clean digits whether the user writes "205,122,77", "205, 122, 77", or uses several spaces or a tab after each comma. I also considered trimming each piece before parsing. That covers more cases, but it means editing three parseInt calls in every getter instead of one expression. Pulling the parsing into a shared helper would remove the repetition across sixteen near-identical methods, and that is probably worth doing later. For now I'll keep this to the separator so behaviour elsewhere stays untouched and the edit is easy to review.

The pattern has limits, and I want to state them plainly. It only consumes whitespace after a comma. Whitespace before the first number, before a comma (as in "205 ,122"), or after the last number still reaches parseInt and still throws. Empty pieces are unchanged: "205,,77" still fails on the empty middle string. The part-count behaviour is unchanged as well. Fewer than three pieces still index past the array, and a fourth piece is still ignored. Out-of-range numbers still go straight to the Color constructor, so that behaviour is unchanged too. The comment about three comma-separated integers stays accurate.

The same edit has to go into every colour getter, or spacing would work for some settings and fail for others. That means the collection, event, scene and action panel backgrounds and foregrounds, and the same four widget backgrounds and foregrounds. The collection panel foreground getter reads the key "collectionPanelForgroundColor", whose spelling differs from its siblings. It's unclear whether that is intended, and changing the key would break existing configurations, so I'll leave it alone. Nothing outside these getters needs to change, because the stored string format is unchanged.

A test should set each colour key to a spaced value such as "205, 122, 77" and check that the getter returns the same Color as the compact "205,122,77". One test should use multiple spaces or a tab after a comma. Another should confirm that an unconfigured key still returns its default. It is also worth recording, as current behaviour, that leading or trailing whitespace around the whole value still fails. That way the remaining limit is documented rather than discovered later.